The online capture code, and the side-swapping and test code around it, reach into the main game class through opaque names like class_3, field_410, field_406, field_409 and field_538. Reading or reviewing the delta capture/apply logic means constantly cross-referencing what each field actually holds. I want the main game class and the fields this code touches to carry descriptive names (world data, map grid, per-side stats, building orders, control groups, toggles, rally cell, and so on), with every use updated consistently. Behaviour must not change; the existing capture tests should keep passing unchanged in substance.

The capture class snapshots the game state into flat arrays and, after each tick, diffs against that snapshot, encodes the changes as tagged operations and reverts them. Apply decodes those operations and writes them back with ownership checks. All of it is written against class_3 and fields like field_410, field_406, field_409, field_421, field_369, field_419, field_420, field_422, the booleans field_533 through field_536 and the pair field_538. Only the array sizes and the comments hint at what each one is, which makes the ownership rules in applyOne hard to audit. I can't tell if case 5 is right without knowing which boolean is which.

So this is a pure rename. The game class becomes GameCanvas. field_410 becomes world, field_406 becomes grid, field_409 becomes sideStats, field_421 becomes buildingOrders, field_369 becomes groups, field_419 becomes hutJobs, field_420 becomes workSites and field_422 becomes spotMarks. The toggles become callToArmsOn (field_535), rallyPointOn (field_533), placingRallyPoint (field_534) and placingCallToArms (field_536), and field_538 becomes rallyCell. The fields this code already names sensibly, side1Toggles, side1Rally and the onlineMoreState accessor, stay as they are. I considered leaving the fields alone and only adding comments in the capture class. That would still leave SideView, GameData and the tests speaking in field numbers, so renaming at the source is the better fix.

The trap is the toggle order. The capture array and the tag-5 indices go callToArmsOn, rallyPointOn, placingRallyPoint, placingCallToArms, which is field_535, 533, 534, 536. That is not numeric order. I must map each old name one-to-one and not reorder them by the new names. Otherwise index 1 on one peer would set a different flag on the other. The same care applies in SideView.swap, where each of the four is paired with side1Toggles at the same position. The tag numbers, flat offsets (26, 150, 30, 50) and excluded world ranges (RENDER_STATE + 61, DRAW_LIST + 101) all stay untouched.

Other files need the same treatment. SideView takes the game object in toView, toReal and swap, and touches these fields plus field_407, which I'll call fogBits. GameData holds a back-reference to the game, and its comments mention class_3.field_271, which becomes data. It also reads field_339, which becomes stage, and refers to method_267 in a comment, which becomes endSequence. The class itself and anything else referencing these members will need updating too. I'll let the compiler find the stragglers rather than trust a text search, since short names like data or grid could collide with existing locals. The constructor call new GameCanvas(Emu.boot()) should otherwise be unchanged.

There is one edge worth checking. If GameCanvas already has a member called world, grid, groups or data, the rename would shadow or clash with it. The compile should reveal that, but I want to look at the class before choosing the names.

For tests, CmdCaptureTest builds a board with the same sizes as before: a world of 9983, a 112×112 grid, sideStats [2][26] and so on. It should only swap identifiers. The round-trip test needs to keep showing three things: a change to world[101 + 7], grid[3][4], sideStats[0][2] and callToArmsOn is reverted locally; it is reproduced on the remote after apply; and rejected stays 0. The refusal test should still reject cross-side writes. If the toggle mapping were scrambled, the callToArmsOn assertions would catch the index-0 case. A test covering all four toggle indices through capture and apply would pin the ordering more firmly.